The JobCityAdapter code carries redundant noise. It has casts on findViewById results, manual boxing and unboxing of the position tag, and a throwaway local in getItemCount. This makes the adapter harder to read and maintain than it needs to be. The class should be tidied into idiomatic modern Java with exactly the same behaviour: same tag values, same click dispatch, and same item count, including zero for a null list.

Right now the view holder casts each findViewById result to TextView and ShadowLayout. Since findViewById is generic, the field type already drives inference and the casts add nothing. The click setup stores Integer.valueOf(position) as the tag and reads it back with an explicit cast plus intValue(). Autoboxing gives the same Integer, and unboxing the cast gives the same int, so I can drop both explicit steps. getItemCount copies dataList into a raw List local only to null-check it. Reading the field twice works just as well, since this is a UI-thread call, and it removes a raw type.

None of this touches the rebind caveat the comments describe. The index is still captured at bind time, and clicks with no listener are still ignored. I'm doing the same cleanup in sibling classes, such as the redundant String cast in EnterpriseHomeFragment and the StringBuilder chain in InitializerViewModelFactory. There is no API change, so no callers need updating. A test should pin down that getItemCount returns 0 for a null list and the size otherwise. It should also check that a click passes the bound position to the listener.